The hand-written parcel reader for PaySuccessPopup no longer fits how PaySuccessPromotion provides its Parcelable creator, so the optional promotion cannot be read back. Popups should restore from a parcel with the promotion present or absent, with the same byte layout as today.

Today PaySuccessPopup's creator reads a presence int for each optional nested object. When that int is non-zero it calls the nested type's CREATOR.createFromParcel directly. For PaySuccessPromotion, that static CREATOR reference is the problem. The type is probably generated by Parcelize now or soon, and Kotlin source cannot refer to a generated CREATOR. I'll get the creator through kotlinx.parcelize's parcelableCreator for the reified type. It resolves the creator at runtime, so it also works if the class still declares CREATOR by hand. The call site does not depend on how the promotion implements Parcelable. The same fix is going into Qrseed and Catalog readers elsewhere.

PopupCoffeeCardInfo, PickupGoodCoffee and LuckyCodeCoffee keep their direct CREATOR calls. They probably still declare one, but each is worth checking. The read order must stay: flag first, then the object, and a zero flag gives null. I still need to check that writeToParcel writes the flag and then the promotion in matching order. A test should round-trip a PaySuccessPopup through a Parcel with the promotion set and again with it null. Both cases should come back equal and leave nothing unread.